When the server sends a welcome-step's sub-steps as a JSON object instead of a list, the sub-step screen that opens from a step row does not reach the state view with "暂无数据". The same thing happens on the leaving-student side. A malformed answer should be handled like an empty one, so the user sees that there is no data rather than an empty or broken screen. The test suite should cover this for both the welcome flow and the leaving flow.

The welcome-step test helper subSteps currently does everything at once. It taps layout_process on a row, builds the activity from the next started intent, and then waits for the listView adapter to be non-null. That last wait fits only answers that load rows. For a sub-step answer that comes as an object, the screen should show its "kong" state view, so the adapter wait is the wrong condition and could time out. I need a way to get the opened screen without assuming a list.

I'll split the helper. A more(from, row) method taps the row and returns the started activity. subSteps keeps its behaviour by calling more and then doing the adapter wait. A state(activity) method waits for R.id.kong to become visible and returns the text of kong_txt. Both are public static because the leaving-student test already imports subSteps and text from here and needs the same pieces. That avoids a second copy of the launch logic. The test drives the bad case by replacing the student's welstuSub entry "w2" with an empty JsonObject. It then reopens the screen for the paid row and asserts "暂无数据". The leaving test does the same with leaveStuSub "l3".

The activities behind these screens probably parse the sub-step field as an array and fail or stay blank on an object. Whether they treat it like an empty answer or an error still needs a look, and they may need a type check so the screen lands on the no-data state. The test only pins down the visible outcome: the kong view is shown with the exact no-data text, and the earlier list assertions still hold through the same subSteps path.